The dynamic row view reads its banner items through an untyped list, so every access has to be cast to `DynamicRowItem` by hand. That happens for the single-banner layout and for each of the slot 67/68/69 banners, including inside the click listeners. The repetition makes the code noisy, and a wrong element type would only show up as a crash at runtime.

I want the banner items to be typed so the row view can use them directly, with the compiler checking the element type. Image loading and link navigation should behave exactly as they do now.

The row view pulls banner entries out of `rowData.getBannerItems()` and casts each one to `DynamicRowItem` at the point of use. The single-banner case takes element 0. The three-slot layout loops over the list, switches on `getSlotId()`, loads `getImageUrl()` into the matching `SimpleDraweeView`, and attaches a listener that fetches the item again by a captured `itemIndex` and passes it to `openItemLink`. The casts are needed only because the accessor probably returns a raw or loosely typed list. The need starts in the row data model, not in this view.

I could tidy only this file. Pulling each element into a local variable once per loop iteration would cut the visual noise, but the casts would still be there, and every other caller would still have to cast too. Giving the list a proper element type where it is declared fixes the problem at its source. The casts here then become redundant and can simply be dropped. That edit to the row data class, and any code that fills the list, lives outside this file. It still needs a look to confirm that only `DynamicRowItem` instances are ever added. Otherwise the typed declaration will not compile, or it will push the mismatch somewhere else. While I'm in `openItemLink`, I'll also fold the one-use `DeepLinkParser` local into a single expression. The null checks on the parse result and on `MainActivity.getInstance()` stay exactly as they are.

The observable behaviour should not move. The single-banner branch still binds only the first item, as its comment says. The three-slot loop still switches on the same slot ids. The listeners still look up the item by index when clicked rather than holding a reference. None of those conditions change, so whatever the code does today with an empty list or an unknown slot id, it keeps doing.

For verification, the main check is that the project compiles once the list is typed. Any leftover mismatched element type would surface there. Beyond that, a test should pin down that each of slots 67, 68 and 69 loads its own item's image URL. It should also confirm that clicking each view opens that same item's link, as should clicking the single banner. The aim is to show that removing the casts does not shift which item a view is bound to.